Sprite2 no longer fits the surrounding sprite code. Its constructor takes a GameScreen, but the sprites and text drawing now take their images from a shared image configuration. Sprite2 should be built from that configuration, and its position fields should use the plain x/y naming the rest of the code uses. The header and footer frames depend on this.

At present Sprite2 stores a per-sprite position in offsetX and offsetY, set in its constructor. getOffsetX and getOffsetY return those fields, and moveBy shifts both. The constructor takes a GameScreen and hands it to AnimatedSprite's constructor. AnimatedSprite is switching its image source to Config, and TextFont draws through Config as well. So Sprite2 has to accept a Config, or it will not construct. GameScreen now builds its headerFrame and footerFrame as Sprite2 from the engine, which probably means the engine counts as a Config.

I rename the fields to x and y. I keep getOffsetX, getOffsetY and moveBy unchanged so callers outside this class still compile and behave the same. Package-level code that reads offsetX or offsetY directly needs a look. A test should pin down that the constructor's coordinates come back from the getters and that moveBy adds dx and dy, including negative values.